The thumbnail grid adapter used on the share screen no longer fits the rest of the app. It relies on helpers whose names and purpose are unclear: an opaque ordering call, a touch blocker, an old image-load listener, and a set of paths that is supposed to mark ad pictures. It also uses Glide calls that are not part of Glide's API. The adapter should build against the project's current touch-effect, load-listener, click and config classes. It should show the supplied pictures in random order, and the share screen needs a way to swap in a new list of items.

Right now the init block copies dataList and passes it to com_2.version before adding it to items. What that call does is unclear, but this screen shows recommendations, so it is probably meant to reorder them. I'll use the standard shuffled() on the copy instead, which makes the random order explicit. The class comment still talks about com_2.version, so it needs rewording. In onBindViewHolder the touch listener is TouchBlocker and the click listener is ItemClickListener. The surrounding code has moved to x4.TouchEffectListener, so I'll use that here too, and add a ShareClickListener tied to this adapter and position. Both listeners still have to be set on every bind, because recycled holders would otherwise keep listeners from an earlier position.

The Glide chain calls theme(...) and activity(listener, true). Neither is a real Glide method. The default ARGB_8888 format belongs in applyDefaultRequestOptions. The per-item s4.PixelLoadListener, which replaces ImageLoadListener, gets attached with transform(...). I still need to confirm that PixelLoadListener really has the type transform expects, or this will not compile. The ObjectKey signature built from timeStamp and the square override built from holder.image.width stay the same. One edge case stays too: if the image has not been laid out yet, that width can be zero.

The ad tag reads PicConfigHolder.paths. The config holder now exposes the ad picture set as adPicSet, so the contains check moves over to it. The VISIBLE/INVISIBLE choice stays the same, so the layout does not shift. Last, the share activity needs to be able to refresh the grid. A method that clears items, adds the new list and calls notifyDataSetChanged covers that. Unlike init, this path does not copy or shuffle the list it receives; ShareActivity already shuffles its stateList before using it. Tests should check three things: the initial items are a permutation of dataList, a refresh replaces the contents exactly, and the ad tag is visible only for paths in adPicSet.